The exam list and question fragments use names that mislead readers. The field holding the number of collected or wrong-answer items is called `unreadCount`, though nothing about it is "unread". The factory methods call the new fragment `home`. A doc comment in the subject list points to an `onFailure` callback, but the refresh is actually ended by `onError`. Please rename these to describe what they hold, and fix the comment, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this fragment, `showSubjects` fills the list from the response and then sets `unreadCount = subjects.size()`. `setUserVisibleHint` posts that value in an `EXAM_COLLECT_OR_ERROR_COUNTS` event each time the page becomes visible, even when it is zero. The Chinese comment beside the field says it is the count of favourites or wrong answers, so `unreadCount` is simply the wrong word. I rename it to `itemCount`. In `newInstance` the local `home` becomes `fragment`, because it is a `SubjectListFragment`, not a home screen. The pull-refresh comment should name `onError`, the callback that really ends the refresh, so it no longer sends readers looking for an `onFailure`.

The sibling fragments get the same treatment so the names match across the module. `CollectListFragment` gets the same field and local renames, and its category id variable `token` becomes `paperCategoryId`. `BaseExamFragment` renames `binding2` to `examBinding` and gives its callback parameters meaningful names. `ExamResultFragment` and `ExamAnswerFragment` rename their locals too. The count field is public, so I still need to check callers outside these classes that read `unreadCount` directly. The same goes for subclasses that use `binding2`.

This is a rename only. I keep the difference in posting behaviour between the two list fragments: this one posts unconditionally, while `CollectListFragment` posts only when the count is greater than zero. Changing either would be a behaviour change, not a cleanup. No new test is needed. The useful check is that the project compiles and that any existing tests asserting the posted count still pass with the same values.